The playback event filter bottom sheet crashes when the system recreates it, for example after a rotation or after the process is killed in the background, because the fragment manager cannot instantiate it. The sheet should come back without crashing when it is restored.

The sheet has only a constructor that takes the screen sizes, and probably the context and listener. When the fragment manager restores a fragment it needs a public no-argument constructor, so restoration fails today. initAdapter also builds PlayBackEventAdapter from a stored context field, which a restored instance would not have. I am adding an empty public constructor and switching the adapter to getContext(), which is valid once the view is being created. I am keeping the existing constructor so current callers do not change. Moving everything into arguments or a ViewModel would be the fuller fix, but that is a larger change.

A restored sheet still has no sizes, supportEventBeans or listener. I need to check how onCreateView and the sizing code handle zero widths, null beans passed to update, and a null listener on a click, and add null guards where needed, or dismiss the sheet if its data is missing. A test should recreate the fragment through the fragment manager and check that it neither crashes nor calls a null listener.